The base utility class is out of step with the rest of the SDK. It still reads switches like the privacy check, the selected area and the bwbx flag through the old config path, and it fetches the server domain list through an HTTP call and response type that are being replaced. The update service also needs a few helpers here that do not exist yet: check the main process without passing a process name, drop downloaded modules, test for Wi-Fi, and read the resource and base combinations the main module kept from its last update. The update flow should build, run and be testable end to end.

Today the class reads its global switches through SdkConfig. These are START_CHECK_PRIVACY_PERMISSION and SELECTED_AREA in isPrivacyAccepted, USE_BWBX in isBwbxEnabled, and SELECTED_AREA again in getUrlRoot, getBaseUrl and getLogUrl. The domain-list fetch calls NetworkUtil.request, gets back an HttpResponse from the http package, and parses the body as XML when the code is 200. The rest of the SDK now reads global settings through GlobalSettingsReader and makes GET calls through NetworkUtil.get, which returns an HttpResult from the net package. So this file has to follow, or it no longer lines up with what it calls.

The settings change is a one-for-one swap. getGlobalBoolean and getGlobalInt take the same context, key and default as the old calls, so the logic around them stays as it is. Privacy is still accepted when the marker file exists, or when a non-zero area is set. The area still picks the host. I prefer swapping every call site over keeping a thin SdkConfig wrapper, so that only one settings path is left to reason about. I should check that the global reader returns the same stored values the old path did, so installed users keep their area.

For the network call, NetworkUtil.get sets the code to -1 when the server can't be reached and leaves the body unset in that case. The existing check for code 200 already guards the getBytes call on the body, so the parsing path is unchanged. I only rename the type and the method and update the import.

Next are the helpers the update service needs. isMainProcess(Context) forwards to the existing two-argument version with Application.getProcessName(). That call only exists from API 28, so I should confirm the minimum SDK level, or accept that it runs only on newer devices. resetSdk hands off to SdkManager.restoreDefault so the SDK falls back to the modules in the APK. I still need to make sure restoreDefault exists and clears both versions and files. isWifiConnected handles a null ConnectivityManager and a null active network, and returns false in those cases. It uses getActiveNetworkInfo, which matches what NetworkUtil.isConnected already does.

getOldResComb and getOldBaseComb read "old_res_comb" and "old_base_comb" from the MODULE_UPDATEINFO preferences and return null when nothing was kept. I make them instance methods, like getBaseUrl and getLogUrl, so callers that already hold the instance can use them. Callers must handle the null for a first install.

The new Robolectric test for the update service clears the statics of BaseUtil, SdkManager and the other singletons before each case. It also points url_root at a local UpdateServer. That means the statics I add here must be non-final or resettable, or state will leak between cases. The test should pin down these things: the self-check request goes to chksdkupdate.php with the channel, SDK version and main version; the offered main and ui modules end up unzipped under files/lebian; and the service then starts them. Beyond that, I want a case where the server is unreachable, so the -1 path in the domain fetch is covered and nothing crashes. I also want a case where the privacy flag is on and the marker is absent, so isPrivacyAccepted reads the area through the new reader.